The micro-video attachment list adapter does not build. Its listener field, its static getListener and setListener, and the row holder used in getView all refer to types written with a dollar sign, such as MicroVideoAttachListAdapter$OnOperateFileClickListener. Nothing declares those types, so none of these references resolve. Several other list adapters have the same problem.

The adapter should compile and keep working as it does now. Callers still need to register a callback for opening a local attachment or starting its download. Rows still need to be recycled through the view tag. Until this builds, the attachment screen cannot ship.

Today the adapter stores a private listener and exposes it through a static getListener(adapter) accessor, with the comment that MicroVideoAttachClickListener reads it from there, plus a plain setListener. getView inflates micro_video_detail_file_item. It fills a holder with the download button and the text views, stores the holder with setTag, and reads it back with getTag when a convertView is reused. Every one of those type references uses a dollar-joined name that no declaration answers to, though each is plainly meant to name a type nested in the adapter. The compiler therefore stops at the field, both accessors, the local holder variable, the constructor call and the cast.

The natural fix is to declare the two types as members of the adapter and refer to them with ordinary dotted names. I could move them into their own top-level files instead. Keeping them nested matches how callers already think of them, as belonging to this adapter, and it matches what I am doing in the sibling adapters: SpeechevaluationRankAdapter, OrderListAdapter and TextBookExpandListAdapter. I want all of them to follow one convention.

The listener becomes a public interface with two methods. OnOpenFile takes a file name, an attach id and a product id. OnDownLoadFile takes a ProductAttachInfoBean. I keep the existing capitalised method names because implementers elsewhere probably already use them, though that still needs a look. The holder becomes a public static class with public fileDes, fileType and downLoad fields. It also keeps a constructor that takes the adapter and stores it in a final field, so the existing new ViewHolder(this) call works without touching getView's logic. Making it static rather than an inner class means it does not capture the adapter implicitly. The explicit field keeps that link visible.

Edge cases are few. getListener simply returns the field, so it returns null until setListener is called, and any caller such as the click listener has to cope with that. The getTag cast assumes every recycled row was tagged by this adapter. That holds because the only setTag call stores a holder. The local-file check that relabels the button is not affected.

Beyond this file, anything that names the listener or holder types needs the dotted form too. That includes the click listener class and whatever activity calls setListener, and I will check them. The other adapters get the same treatment.

A test should first pin down that the module compiles. It should then check that getView returns a view whose tag is the holder on first inflation, and that the same holder comes back when that view is passed in again. It should also check that setListener followed by getListener returns the same instance, and that getListener returns null before any listener is set.